Switching from one connected battery to another on the device list screen is fragile. If a new scan result rebuilds the list in the gap between the disconnect and the reconnect, the reconnect can pick the wrong device or crash because the remembered position no longer exists. If the user leaves the screen during that gap, the pending reconnect still fires later and the screen's broadcast receiver can stay registered. A pending switch should follow the chosen device, not a row position. Leaving the screen should cleanly drop the switch and stop listening.

Today a switch works like this. Tapping a different row while a device is connected sends a DISCONNECT broadcast and stores the tapped row's index in needsConnected. Once the DISCONNECT status arrives, message 1 is posted to the handler 500 ms later. When it runs, it reads deviceList.get(needsConnected) twice: once to mark that row connected and once to take its BLE name for the CONNECT broadcast. The class comment already admits the weakness: deviceList "must still hold that position when it fires."

That assumption does not hold. A DEVICE_LIST broadcast from a scan can rebuild deviceList inside that 500 ms window. A shorter list makes get() throw. A reordered list makes us connect to whatever device now sits at that index. The fix is to remember the identity rather than the position. I'll make needsConnected a String holding the row's BLE name, captured at tap time. The CONNECT broadcast then sends that name directly. When the message fires, I walk deviceList and set each row's connect flag to whether its name equals the stored name. If the rebuilt list no longer contains that device, no row gets marked and nothing throws. Re-locating the index at fire time would work too, but it just adds a lookup and a "not found" branch. Comparing names in the loop handles both cases in one pass.

The second problem is the receiver lifecycle. BLEReceiever is registered in onCreateView, again in setUserVisibleHint(true), and again in onHiddenChanged(false). It is unregistered only in setUserVisibleHint(false), guarded by nothing more than a null check. That path can double-register, and it can also unregister a receiver that was never registered, which throws. Nothing unregisters it when the view is destroyed. So navigating away through fragment replacement probably leaves it attached to the activity. I'll track registration in a boolean, receiving. It gets set after each registerReceiver, every register path except the one in onCreateView checks it first, and the unregister path runs only when it is true.

I also need an onDestroyView that pairs with onCreateView. It will call handler.removeMessages(1) so a pending CONNECT does not fire after the screen is gone; that message calls getActivity() and would touch a dead adapter. It will also unregister the receiver if receiving is set. Dropping the switch on exit is deliberate: the user left mid-switch, so the reconnect should not happen behind their back.

Edge cases. needsConnected may be null if message 1 somehow fires without a pending switch. In the loop I call getBleName().equals(needsConnected), which on a null argument just returns false rather than throwing. The CONNECT intent would then carry a null ROW, and the posting path should probably be checked to confirm that cannot happen. onHiddenChanged(true) still does not unregister. I'm leaving that alone, but it means visibility and destruction are the real unregister points.

The test should connect to A, tap B, and then, before the CONNECT, deliver a scan containing only B. It should assert that the app ends up connected to B by name. Then it should rescan both, tap A again, wait until handler has message 1 queued, and navigate home. Finally it should assert that no registered receiver belongs to DeviceListFragment. For the test to see the handler, it probably needs to stay package-visible as it is now.